Our custom dialogs never show their titles. The app theme has no title bar, so whatever title a dialog is given just disappears. At the end of a drawn game, the replay dialog should carry the "todo" heading. After a win, the dialog that moves the player to the next level should say which level it is, for example level 2. The save-prompt and exit-confirmation dialogs lose their headings in the same way. The title should appear above the message in every dialog. The game tests should check it, so the heading cannot silently vanish again.

DialogBox extends Dialog and sets its own content view. Callers still use the ordinary setTitle. Because the theme has no title bar, the title goes to a window decoration that is never drawn. Today's game tests only read the message and the buttons, so nothing catches the missing heading. I could add a new method and change every caller. Overriding setTitle(CharSequence) in DialogBox is simpler: it puts the text into a dialog_title TextView in the layout and makes that view visible. Dialog.setTitle(int) probably routes through the CharSequence overload, so resource-id callers are covered too. I still need to confirm that the layout has dialog_title, hidden by default. I also need to confirm that nothing calls setTitle before setContentView runs in the constructor, because findViewById would return null then. I will mark the override synchronized, as setMessage is.

For the tests, a shared Host.title(Dialog) helper asserts that the title view is VISIBLE and returns its text. A heading that is set but hidden then fails, not just a wrong string. In the draw scenario, after the 5500 ms idle, the latest dialog's title must equal message_todo, alongside the existing replay-button check. In the win scenario, the level-up dialog's title must equal the niveau string formatted with 2, next to the text_goal check. Other tests check the save prompt (message_todo) and the exit confirmation ("ATTENTION").

The private longPress here casts the board to AGameBoard. It sends ACTION_DOWN at the hole centre, idles for the long-press timeout plus 50 ms, then sends ACTION_UP. The options-panel test now needs the same finger gesture to show that a newly started game accepts a move by hand. So I move the gesture into Host.longPress(Activity, Hole), and this test keeps a thin wrapper that passes game.getHole(position). The helper only needs a View, so the AGameBoard cast goes. Once the gesture lives in Host, this file no longer uses the AGameBoard and ViewConfiguration imports, so I drop them. The other imports I leave until I check whether anything else still uses them.